When a recording stops after zero seconds, the saved session file shows "Infinity" or "NaN" in the CR10 row. Everything else handles that case: the PNG summary already shows a sane value. The session and R-R text writers also leave their file stream open whenever an I/O error happens partway through a write, so a failing write leaks a file handle. The session file should report CR10 as 0.0 for a zero-length session, matching the PNG. Both text files should always release their stream, whether the write succeeds or fails.

Right now `writeFile` computes CR10 as `trimpValue / (timeInSeconds / 60.0)` with no guard. When `timeInSeconds` is 0 that floating-point division yields Infinity, or NaN if TRIMP is also 0, and `String.format` writes it straight into the file. The existing comment says `writePngFile` already guards this case. The cause is just a missing check.

Both `writeFile` and `writeRRFile` open a `FileOutputStream` inside a try. They call `stream.close()` only at the end of the happy path, and the catch only prints the stack trace. Any exception between opening and that final close skips it.

For CR10 I'll use a conditional that yields 0.0 when `timeInSeconds == 0` and otherwise keeps the existing division. That matches what the PNG path reports. I'd rather not touch `getTrimp` or clamp the seconds earlier, because 0 is a legitimate duration for the other rows.

For the leak I could switch to try-with-resources. But the stream is created after some file-path setup inside the same try, and restructuring that is a bigger edit than needed. So I'll initialise `stream` to null, keep the body as is, and add a finally that closes it if non-null, printing any IOException from the close. The success path will then call close twice. A second close on a `FileOutputStream` should be a harmless no-op. The writer on top isn't closed in finally. Since the writer is flushed or closed on the normal path, closing the underlying stream is enough to free the handle. The doc comment on `writeFile` needs updating: it currently describes the unclosed-stream behaviour, and the failure is still swallowed.

The caller now snapshots `mSeconds`, the start time and the strap data and zones into finals before starting the thread. This is relevant because a pre-decremented `mSeconds` can reach 0 for a very short recording, which is exactly the zero-duration case.

Tests should pin down two things. First, a zero-second session writes "CR10,0.0" (with the configured separator) and no "Infinity" or "NaN". Second, a normal session still gets the same value as before, for example 300 TRIMP over 1800 s giving 10.0. If feasible, force an IOException mid-write and check that the stream ends up closed.